The floating person-info fragment no longer fits the shared code it depends on. The base fragment's view-setup hook and root-view field have new names, and so do the image-request builder's calls and the account medal-URL helper, so this screen no longer builds. A few Fresco calls also use single-letter method names whose purpose is unclear. The screen should build again against the current base class and image-loading API, read clearly, and behave exactly as before: same avatar border, same noble background sizing and scaling, and animated medals that still play automatically.

Right now the fragment overrides `initViews()` to wire up every child view: click listeners, text views, the verify zone and the group buttons. A few of those lookups go through `mRootView.findViewById` rather than the `findView` helper. Image requests are built through `RequestFactory.fromUrl(...)` with setter-style calls (`setHeight`, `setMaxDimension`, `setTapToRetryEnabled`) and end in `resolveUri()`. The noble background URL comes from `AccountInfo.getInstance().buildMedalUrl(...)`. The mystery avatar sets its circle border through two calls both named `b`, one taking a colour and one taking a float. The medal controller builder calls `.a(true)`. What those short names mean is unclear from the call sites, and only the argument types hint at their purpose.

The need comes from the shared code moving underneath this screen. Other screens such as `WatchPagerAdapter`, `TplChartView`, `LiveCardViewHolder` and the feeds view holders are moving to the builder's `with*` names and a terminal `build()`. So this fragment has to follow, or it stops compiling. The base fragment's setup hook is now `bindView()` and its root field is `rootView`, so the override and the direct lookups need the same rename. The medal-URL helper is now `getMedalUrl`. I keep the argument list, the medal value and the `"_1"` suffix unchanged.

I am doing a straight rename rather than moving the direct `rootView.findViewById` calls over to `findView`. That would probably be harmless, but it is a separate cleanup, and I want this pass to change nothing but names. For the single-letter calls, I replace them with the readable Fresco names that match their argument types and how they are used. The colour goes to `setBorderColor`, the 8.0f width to `setBorderWidth`, and the boolean on the controller builder to `setAutoPlayAnimations`. That pairing still deserves a check against the Fresco build the project links. I don't want a border width landing in a colour slot, or the autoplay flag turning into something else.

The edge cases are mostly about keeping behaviour identical. The mystery avatar branch still runs only when `mysteryIcon` is non-empty. Without an icon, the layout default stays and no rounding is applied. The noble background request keeps its 410 and 308 values, tap-to-retry off, and the `FIT_XY` actual scale type set after building. I notice these builders take a "height" and a "max dimension", and several callers elsewhere pass a width into the height slot. That naming mismatch is older than this rename and needs its own look. I am not changing it here. The `user` null checks and the noble or medal branching stay as they are.

Outside this file, every remaining subclass of the base fragment that still overrides `initViews()` or reads `mRootView` needs the same update. So does every caller of the old builder names and of `buildMedalUrl`. There are probably more than the ones I have already touched, so a full project build is the real check for stragglers. Any `@Override` left on a stale method name will show up there as an error.

A test should pin down what this screen does, not the new names. After `bindView()` runs, the verify zone, group button and enter-group views should be found. A non-empty mystery icon should produce a circular rounding with an 8.0f border in `color_32357D`. The noble background request should carry the expected height, max dimension, disabled tap-to-retry and `FIT_XY` scaling. The medal controller should have automatic animation playback turned on.